The DocumentManifest read and search handlers misbehave in a few ways. A request with no query string fails while writing the request log, because the query string is decoded without a null check. The per-request log file is never closed on the read path. On the search path it is closed too early, after the first manifest, so later manifests are not logged, or it is left open on errors and empty results. Patient lookups should also go only to the configured PDQm endpoint, not to whatever base URL the patient reference names.

Both handlers open a FileOutputStream under the JBoss log directory and first write the URL-decoded query string. When `getQueryString()` returns null, `URLDecoder.decode` throws. In the read handler that happens inside its own try/catch, so it only prints a stack trace, but the stream is already open and nothing ever closes it. In the search handler the write sits inside the outer try, so a request without a query string ends up as an InternalErrorException. The fix is to log an empty string when there is no query string. Nothing else about the log line needs to change.

In the read handler, the cleanest way to manage the stream is to wrap everything after the logging block in try/finally and close `fout` there when it is non-null. It can be null if opening it failed. That covers every return and every throw without touching the body's logic.

The search handler is harder because the stream outlives the method: the returned IBundleProvider writes each encoded manifest in `getResources`. Today `fout.close()` sits inside the per-manifest loop, so the first manifest closes it and every later write fails quietly into `printStackTrace`. I am moving the close into a finally on the try inside `getResources`, so it runs once after the loop. I am also making that catch rethrow as InternalErrorException instead of swallowing errors and returning a partial list.

The stream can also leak before the bundle is ever built. For that, I am adding an inner try around the rest of the search body whose catch closes `fout` and rethrows; the outer catch then wraps the error as before. I considered a single finally, but closing unconditionally would break the lazy writes in `getResources`. When the query returns an empty submission list, I close the stream right away, because `getResources` may never be called for an empty bundle. Whether it is depends on how the bundle's size is reported, which probably follows `submissions`, so this needs a look. Closing a FileOutputStream twice is harmless, so the finally in `getResources` can still run afterwards. One weakness: if `close()` throws in the inner catch, it replaces the original exception. I am accepting that for now.

On the PDQm lookup, the code already rejects a reference with an empty base URL. I am adding a check that the reference's base URL matches `pdqMBaseUrl`, with trailing slashes stripped from both so "http://x/fhir" and "http://x/fhir/" count as equal. If they differ, the request fails before a client is created. Where `pdqMBaseUrl` comes from, and whether it can be null there, still needs checking, because a null would now throw an NPE.

Tests should pin down several things. A read and a search without a query string should succeed and log an empty "queryString:" line. A search that returns several manifests should write all of them to the log file. The log stream should be closed on success, on empty results, and on early exceptions. A patient reference whose base URL differs from the configured one should be rejected, while one that differs only by a trailing slash should be accepted.